When the share-user bottom sheet is dismissed or paused and the reflective read of the visible window height fails, the failure is rethrown unchecked. The fragment's own dismissal or pause handling is then skipped. A reflection problem should only skip the keyboard-closing step, and dismiss and pause should still complete normally.

Both onDismiss and onPause in ShareUserFragment wrap the keyboard check in one try block. That block reads the visible height through reflection, toggles the soft input when the keyboard looks open, and then calls super.onDismiss(dialog) or super.onPause(). Any Throwable goes to rethrow(thrown). So a reflection failure in the height check leaves the super call unreached, and the lifecycle callback fails outright. I want reflection to be a best-effort step, not something that can break dismissal or pausing.

I'll add a catch for ReflectiveOperationException ahead of the Throwable catch, and have it call the super method too. That way a reflection failure skips only the keyboard check, and any other Throwable is still rethrown. I thought about wrapping just the reflective call in its own try. That would move the reflection logic around, so a separate catch is the smaller change. I'll also update the comments in onDismiss that say reflection errors are rethrown. A test should make the reflective lookup throw and confirm that the super method still runs and no exception escapes. It should also confirm that an unrelated RuntimeException is still rethrown.